The activities and fragments still cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.inst)` or `(ListView) view.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant. They clutter view-binding code and trigger lint and IDE "redundant cast" warnings across the project. This includes UserOrderDetailsActivity, CheckOutActivity, CartActivity and ProductScreenFragment. The cleanup should leave one consistent, cast-free style everywhere. Behaviour must stay the same: the same views get bound, listeners attach the same way, and enabled and visibility states are unchanged.

In UserOrderDetailsActivity, `onCreate` and `findViewS` bind each field with an explicit cast. Examples are `(ListView)` for `cartList`, `(LinearLayout)` for `lbllay1` and `lbllay2`, `(EditText)` for `field1`, `inst` and the address fields, `(Button)` for `footer`, `(ScrollView)` for `scrollView`, and `(ImageView)` for `ImageBack` and `done`. Since the platform's `findViewById` is declared as a generic `<T extends View> T`, each cast just restates what inference already supplies from the assignment target. The same pattern appears in CheckOutActivity, CartActivity and ProductScreenFragment. There it covers activity-level `findViewById`, `view.findViewById` in the fragment, and `dialog.findViewById` for the `ButtonOk` TextView.

The cause is simply leftover explicit casts, so no bug lies behind them. The need is readability and a quieter lint report. I drop the cast and let the declared field type drive inference. I don't switch to view binding or data binding here, even though the repeated lookups hint at it. That would touch layouts, build configuration and every call site at once, and this cleanup should stay mechanical and reviewable.

The important edge is that inference only works when the target type is explicit. Every assignment here targets a typed field or local: `TextView ok`, `scrollView`, `footer`, and so on. `viewForScroll = findViewById(R.id.viewForScroll)` in UserOrderDetailsActivity already had no cast, which confirms the style compiles. CheckOutActivity had a pointless `(View)` cast on the same id. Where a field's declared type differs from the old cast, removing the cast changes the runtime type check. CheckOutActivity cast `EditText_Name` and the address fields to `TextInputEditText` while `EditText_LastName` used `EditText`. If those fields are declared as the narrower type, inference keeps the same check. If they are declared as `EditText`, the runtime check weakens, but nothing calls subtype-only methods through them. I still need to confirm the field declarations in each class compile. Chained calls like `findViewById(...).setX()` with no assignment would not infer a useful type. None of the bindings in these classes are chained, but I should grep the rest of the project before removing casts in files I haven't opened.

There is also one runtime subtlety. An explicit cast throws `ClassCastException` right at the lookup if the layout's view is the wrong type. With inference, the compiler inserts an equivalent checkcast when assigning to the typed field, so the failure point is effectively the same. Nothing about `setEnabled(false)` on the read-only fields, the `done.setVisibility(View.GONE)` call, the `footer` lookup in `findViewS` returning the same instance as `onCreate`, or the `ImageBack` back-navigation listener changes.

I leave existing comments and surrounding logic alone. That covers the long-location parsing, the soft-input mode and the disabled scroll view. Unused imports of widget classes may remain, but they are probably still needed because the field declarations reference them. I check each file for imports that become unused after the edit.

No new behaviour needs testing. The main guard is a clean compile of the whole module plus a lint run showing the redundant-cast warnings gone. A smoke check still helps: open the order details, checkout, cart and product screens. The order-details fields should be disabled, the back image should navigate back, the footer click should still fire, and the internet dialog's OK button should respond. That confirms every id still resolves to a view of the expected type.